The Robolectric tests for the book-details mimic feature and the talking parrot each install their own fake microphone, with the same pacing logic copied in both. The parrot's fake returns buffers it never fills, so it does not really hear anything. Tests that use the microphone should share a single fake that delivers a known sample at a realistic pace.

Right now BookDetailsTest and TalkingParrotTest each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Each one sleeps 10 ms per read so the recording threads do not spin. The BookDetailsTest version fills the buffer with 1234. The TalkingParrotTest version returns size and leaves the buffer untouched, so the parrot records whatever the array already held, probably zeros. The duplicated block is easy to let drift, and the two versions have already drifted. Screens already holds the shared helpers for opening a screen from the grid and waiting on worker threads, so a microphone helper fits there.

I'll add a static feedMicrophone(short sample) that fills offset to offset+size with the sample and keeps the 10 ms sleep. An InterruptedException gets rethrown wrapped in a RuntimeException, the same as before. Each test then calls it with 1234. The parrot now hears non-zero audio, so its tests still need a look in case any of them assumed silence. BookDetailsTest should still check that the mimic plays the recorded 1234 samples back. The unused Arrays import comes out of BookDetailsTest, and the unused ShadowAudioRecord import comes out of both test files.